In the order list, an order whose item list exists but is empty causes an error when its row is shown. A recycled row for an order without items also keeps the previous order's merchant and price. Such rows should show blank merchant and price text instead.

Right now getView in MyOrderAdapter reads getItems() for the order and, if the list is non-null, takes item.get(0).getUser_name() for txt_merchants. It also sets txtprice to the one_goods_combined string followed by getTotal_price(). The code assumes a non-null list is never empty, but nothing enforces that. An empty list therefore makes get(0) fail. When the list is null, neither TextView is touched. Because convertView is reused through ViewHolder, the row then keeps whatever the last order bound to it displayed.

I'll guard on both null and size greater than zero, and add an else branch that sets both TextViews to empty strings. I'll also reword the comment so it describes this behaviour. Blank text fits an existing pattern: in FoundListAdapter a matching branch clears a sibling price field. The FoundListAdapter row probably needs the same reset for txtprice1. A test should bind an order with an empty list, then one with a null list, into a row previously filled with data, and confirm that no exception occurs and both texts end up empty.